The recovery-question screen, like several other activities in the app, is written against opaque, unreadable base-class and helper names (i_2, k.z, E, s().m, s().p, s().n). Nobody can tell at a glance what it extends, how it sets the night mode, or how its toolbar and back arrow are configured, which makes it risky to maintain. The screen should read in terms of the standard AndroidX activity and action bar API that developers recognise. Its behaviour must not change: the dark-mode choice, the title, the back icon, and hiding the back arrow on first-time setup.

Right now RecoveryQuesActivity extends i_2 and calls k.z(2) or k.z(1) before super.onCreate, depending on InitApplication.isDarkMode. It then passes the toolbar to E and makes a series of s() calls: m with false when isFirstTime is set and true otherwise, p with R.drawable.ic_back, and n(false). From how these calls line up with the standard toolbar setup, i_2 is probably AppCompatActivity, k.z is AppCompatDelegate.setDefaultNightMode, E is setSupportActionBar, and s() returns the support action bar, with m, p and n being setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setDisplayShowTitleEnabled.

I'm going to switch the class to extend AppCompatActivity, import AppCompatDelegate, and use the named methods directly. I considered keeping the short aliases and just commenting them, but the named API documents itself, and it lets NoteActivity, UninstallProtectionActivity, AlbumActivity and IntruderSelfieActivity move onto the same base. I'm passing the night-mode values 2 and 1 through as they are and not replacing them with named constants, so the calls stay literally equivalent. The first-time branch has to keep showing no up arrow on first setup. The title set through toolbar.setTitle from the R.string.pass_recovery_question resource stays as it is.

If the mapping is wrong anywhere, it will either fail to compile or quietly change what the toolbar shows. So I still need to check that nothing else in the project depends on i_2 or k in a way this affects. A test should launch the screen with isFirstTime true and with it false and assert that the home-as-up state differs between the two, that the title is hidden, and that the night mode follows InitApplication.isDarkMode.